Every streaming activity fills its native ad and native banner slots by casting the looked-up view to ViewGroup before handing it to AdManager, and imports ViewGroup only for that cast. The redundant casts clutter the code. All screens should do this the same, uncast way, with ad behaviour unchanged.

Right now onCreate sets the layout, then calls AdManager.getInstance(this).showNativeAd and showNativeBanner with findViewById(R.id.ad_native) and findViewById(R.id.ad_native_banner), each wrapped in an explicit (ViewGroup) cast. In this activity, android.view.ViewGroup is imported only for those casts. findViewById is generic and infers its return type from the parameter it is passed to, so the casts add nothing. I am dropping them and the now-unused import rather than changing the containers' declared types in the layouts or AdManager's signatures. I still need to confirm that AdManager's parameter types let inference work.

Behaviour should not change. A null from a missing id still passes straight through. A view that is not a ViewGroup still fails with a class cast at the call site, as it does today. The same edit applies to the other streaming activities, including the players that use only the banner slot, so that none of them keep a stray import. A build plus a quick check that both ad slots still populate on each screen is enough to confirm it.